In the price field of VisitPlaceActivity, deleting characters can produce a value the cashier filter would never accept if typed. For example, removing the decimal point from "99999.99" gives 9999999. Edits that would break the price rules or pass the highest allowed price should be refused, leaving the text unchanged.

CashierInputFilter builds the resulting string and checks it four ways: against the digits-with-limited-decimals pattern, a leading point, a leading zero before a digit, and MAX_VALUE. When a check fails it returns "". For an insertion, "" discards the typed text, so the rejection works. For a deletion, the source is already empty. Returning "" tells the framework to replace the span dest[dstart, dend) with nothing, which is exactly the deletion. So every rule is silently skipped whenever text is removed.

For those four rejections I'll return dest.subSequence(dstart, dend) instead. That puts back whatever the edit would replace or remove. For a plain insertion dstart equals dend, so it is still empty and that behaviour doesn't change. One return value covers both cases without branching on whether the source is empty.

The test starts the backend and logs in. It waits for the price to load, sets "99999.99", deletes the point at index 5, and asserts the text is still "99999.99".